The composer can't yet put a caller-supplied content slot into the tree. Some content takes only the composer and change bits; some also takes a parameter. We need to compose either shape under a parent context, inside its own group, with reusability marked, and to handle an empty slot.

Right now the composer offers a ParentContext around itself and a cursor, plus startGroup, endGroup(reusable) and remembered-slot access. Nothing takes a ContentSlot and runs what it holds. Callers with a slot would have to start a group, work out the lambda's arity and invoke it themselves, and they would probably do it unevenly. I'll add one method on the composer that takes the slot, the context, a parameter and a reusable flag. It works on context.composer, not on this, so the content lands under the parent's composer. The group key is System.identityHashCode(slot). The method checks Function3 first (parameter, composer, 0) and then Function2 (composer, 0). Order matters if a lambda type implements both. Anything else, null included, leaves an empty group.

A test should pin down four things. Both arities are invoked with 0 change bits. An empty slot still opens and closes a group. endGroup receives the reusable flag. The work goes to the context's composer. Callers of this method elsewhere probably need a look too.